In the one-highlighted-book block, a missing block title shows up as the literal text "null" when it should show no title at all. The caption line in the average-rating/genre row also gets its line height from the font size instead of the caption's line height, so its vertical spacing looks wrong.

OneHighlightedBookV2Block passes contentBlock.blockTitle.toString() to Block. When blockTitle is null, Kotlin's toString on a nullable gives the string "null". Block then treats that as a real title and renders it. The comment about the overhanging cover needing no extra gap when there is neither a title nor a subtitle shows that a missing title matters for layout, so the null has to reach Block intact. A safe call, blockTitle?.toString(), keeps null as null. I still need to check that Block's title parameter accepts a nullable String.

In AverageRatingGenre, the lineHeight argument calls toLimitedSp with typography.caption.fontSize.value. That looks like a copy of the fontSize line just above it. It should read caption.lineHeight.value, capped at the same 16f limit. Tests should pin down that a null blockTitle renders no title text and no title gap, and that the caption's line height follows the theme's caption line height.